On the main tabs, each fragment keeps its own loading dialog, separate from the host screen's. When a tab shows a spinner, the host activity can also show one, so the two can stack. A tab's dialog can also stay bound to an old context. Tabs should use the host screen's loading indicator, so that one screen shows one spinner and dismissing it actually closes it.

Today BaseFragment creates a LoadingDialog on the first showLoading call, using whatever context that call passes and R.style.MyDialog. It reuses that dialog until dismissLoading hides it and sets the field back to null. Every fragment therefore owns a separate dialog instance. Since the tabs are switched with hide/show, a fragment and its host BaseActivity can each put up a dialog. The host's dialog and the tab's dialog do not know about each other, and the try/catch around show and dismiss hides failures rather than fixing them. I plan to drop the field and delegate: showLoading calls getActivity(), casts it to BaseActivity and calls showProgressDialog(context), and dismissLoading calls dismissProgressDialog(). Once this is in, the LoadingDialog and R imports are no longer used.

There are edge cases. getActivity() is null when the fragment is detached, for example when a late network callback calls dismissLoading, and the cast fails if the host is not a BaseActivity. I need to check that every host is a BaseActivity and whether callers can run after detach. Tests should confirm that only one progress dialog shows while a tab loads, and that it is gone once the load finishes.